Google sign-in hard-codes channel 1 when it calls the backend login and when it reports success or failure. Facebook hard-codes 2 and Apple hard-codes 4. The channel should come from the login implementation's configured channel type, so that each provider's channel can change in one place without literal numbers drifting out of sync.

Right now the Google sign-in result handler passes a literal 1 as the channel argument to ObraTixLoader.apiHelper.doAuthLogin. It passes the same 1 to mNeedDo.doAfterLoginSuccess and doAfterLoginFail. The Facebook implementation does the same with 2, and Apple does it with 4. Because of this, the channel number is repeated in three places per provider. If the backend or the shared completion logic ever expects a different value, every provider can silently disagree. I'm replacing each literal with the implementation's channel_type, so the API call and both callbacks always agree.

channel_type has to exist as a field on each implementation and be set correctly. I still need to check where it is declared and initialized, and whether it can be unset at the point of sign-in. While I'm in the Apple code, I'm renaming its parameter to authCode to match what it actually carries. A test should check that Google login sends the configured channel to doAuthLogin and to both callbacks.